When the background task finishes loading top sites, the code toggles the panel's visibility through the activity's old top-sites view binding. The activity now exposes that panel through its view holder instead. Visibility should follow the holder, shown when results parse and hidden otherwise, so the panel keeps working.

In this branch of the runnable, a non-empty `res` makes the panel visible. It then parses the response into `activity.topSites` through `com.bumptech.glide.f.u`, whose name is unclear, and refreshes `topSitesAdapter`. An empty response hides the panel. Right now both visibility calls go through `activity.topSitesBinding.topSitesLayout`. The activity probably no longer sets that binding up, and now reaches the panel as `activity.holder.topSitesPanel`. So I point both branches at the holder's field.

I keep the parse, the adapter assignment and `notifyDataSetChanged` as they are. Only the view reference changes. I still need to check that `holder` is set up before this message can arrive. If it isn't, the call would fail the same way it probably does now.

A test should pin down two cases. An empty or null `res` leaves the panel GONE. A non-empty `res` makes it VISIBLE and fills the adapter.